Clean up compiler and IDE warnings across the enchantsmithing code. Today there are unused imports, unused local variables, and redundant casts. They add noise and make real warnings harder to spot. Behaviour must stay exactly the same.

In EnchantsmithingRecipeCategory, the tooltip handler copies mc.level into a local Level variable, world. That local is used only once, as the argument to EnchantsmithingFakeBookProcedure.execute. The Level import exists only for that declaration. I will pass mc.level directly and drop the import. The book hover box checks stay as they are: mouseX strictly between 19 and 43, mouseY strictly between 58 and 82. The null check on hoverText and the newline split into literal Components also stay.

The same cleanup covers Enchant1BookProcedure and Enchant1TextProcedure. Each assigns singleRecipe.getResultItems() to a recipeOutputs local that is never read, and each casts iterator.next() to String even though the iterator is already typed Iterator<String>. After removing recipeOutputs, the List and ItemStack imports there probably still need a look. ItemStack is still used for ItemStack.EMPTY. I am not adding tests, because nothing observable changes. A manual hover check in JEI is enough.